Building a collect (favorite) entry crashes when the collected resource has image data but no usable image ends up in the collected list. It throws an index-out-of-bounds error instead of producing the item. The entry should still be built, with an empty avatar, so listing favorites does not fail.

In CollectUtil, three places build a collectBean. In each, a branch fills a list called lettest through some nested loops and conditions, then sets the avatar with lettest.get(0). The else branch already sets the avatar to "". The trouble is that entering the outer branch does not mean the loops added anything. If every candidate is skipped, lettest stays empty and get(0) throws, and that takes down the whole conversion.

The simplest fix that matches what the else branch already does is to fall back to "" when lettest is empty. I could restructure the loops or tighten the outer condition, but I don't have a clear picture of their filtering rules, so a guard at the read is less risky. The same pattern appears three times and needs the same fix in each. A test should feed each path a resource whose images are all filtered out, and check that the avatar comes back "" with no exception. It should also check that a non-empty list still returns its first element.